Building something places no light source, so a new building stays dark. It should come with a lamp on light slot 0 at its corner tile. That way, once the visibility pass marks the tile, the lamp is lit with no one adding it by hand.

Today the build path in Engine inserts the building's rect node and adds a Producer, but places no light. No Cell goes into map.registry.layers[0], so nothing lights up. The test covers this by making a Cell at tile 100,50 itself and putting it into layers[0].items[0] with count 1. Only then does it check that frame(0) sets levels[0] to 2. So the test proves the lighting pass works but not that building triggers it.

I'll have the build code create a Cell with tileA and tileB, and append it to layers[0]. The pool may be full, with count equal to items.length. In that case I double the array and copy the old entries over, and I also update length. The test then drops its hand-made Cell. It reads items[0] after building at 100,50 and expects level 2. That pins the lamp to the first build's tile and checks it is lit. I should probably confirm that Ui.build is what reaches this Engine code.